The membership screen's view model still uses the older observer callback type and its own loading helper. Other screens use a different callback type and three more loading helpers, so two callback types and four loading helpers are in use across the app. Because of this, a loading dialog shown through one helper may not be closed by a dismiss call that goes through another. That makes the spinner behaviour on the membership and payment flow hard to trust. I want every screen, including membership, to use one callback type and one loading show/dismiss entry point. Each screen's behaviour should stay as it is.

Right now VipModel observes five LiveData calls: products, pre-order, order query, WeChat pay and Alipay. Each wraps an anonymous ObserverCallback in a BaseObserver bound to the VipActivity. The product request's onComplete calls LoadingHelper.dismiss(). When the order query sees a paid order, it also calls LoadingHelper.dismiss(), then writes membership status, expiry and points to AccountSp and UserDataSp, posts a login event and closes the screen.

The problem is fragmentation rather than one broken branch. UserDataModel already pairs BaseObserver with ResponseCallback, while VipModel, FeedbackModel and MineModel still use ObserverCallback. Loading is shown and dismissed through LoadingHelper here, SecurityHelper in MemberActivity, CommonUtils in PrivateActivity and LoadingDialog in NearFragment. If those helpers each hold their own dialog reference, a dismiss through one would miss a dialog shown through another. I haven't confirmed that they do, and I still need to check where VipActivity shows its spinner. Either way, keeping four names for one job invites that kind of mismatch.

I'll standardise on ResponseCallback, since BaseObserver already accepts it in UserDataModel. For loading I'll use one class in the common package, SecurityUtils, with showLoading(activity) and dismissLoading(). Another option is to keep ObserverCallback and LoadingHelper as thin wrappers that delegate to the new types. That would shrink the edit, but it keeps every old name alive, and the next person would pick any of them again. I'd rather move every call site and then delete the old classes once nothing refers to them.

The anonymous callbacks override onSuccess and onComplete, and the other callbacks in this file may override more. Before switching, I have to check that ResponseCallback declares each overridden method with the same parameter types. Otherwise the @Override annotations will stop compiling, or worse, a callback would silently never fire. dismissLoading() also has to do nothing harmlessly when no dialog is up, because onComplete dismisses whether or not a product was shown. I'm not touching control flow: which branches dismiss the dialog, and the order of the shared-preference writes before the event, stay exactly as they are.

Other call sites have to move too. FeedbackModel and MineModel (logout, getUserInfo, deleteAccount) switch their callbacks. MemberActivity, PrivateActivity and NearFragment switch their show/dismiss calls; those calls still sit at progress 100 and in onGetPoiResult. While I'm in UserDataModel, it should implement UserInfoCallback instead of UserDataContract. Its three repository calls should go through getService() like every other model, instead of getInstance(). Files I haven't opened may still import callback.ObserverCallback, loading.LoadingHelper, loading.LoadingDialog, utils.SecurityHelper or common.CommonUtils. A project-wide search should come back empty before the old classes go.

The tests need to pin down several behaviours:
- A product response, successful or empty, ends with no loading dialog visible.
- A paid order query dismisses the dialog, updates member status, expiry and points, and finishes the activity.
- A dialog shown through SecurityUtils.showLoading from one screen is closed by SecurityUtils.dismissLoading called from the model.
- PrivateActivity closes its dialog at exactly progress 100, and MemberActivity closes its dialog at progress 100 or above.
- The build has no remaining references to the retired callback or loading helper names.